ConnectionFailureTask stores its connection-failure listener in a field named `type` and the failed ConnectionResult in a field named `version`. Those names say nothing about what the fields hold. The fields should be named for their contents so that readers of this code and of related connection code can tell what the task carries.

ConnectionFailureTask is a Runnable. Its constructor takes a ContainerSource.ConnectionHandler and a ConnectionResult, and run() calls onConnectionFailed on the handler with the result. Both fields are public and final. They are called `type` and `version`, which fits neither a callback nor an outcome. I want to rename them to `handler` and `result`. The constructor and run() then refer to the new names, and behaviour stays exactly the same. I'm keeping the constructor parameter names as they are, since they already read clearly.

The same cleanup is happening in the connection code around this class. ConnectionManager, for example, moves its error and failure maps from ContainerRefreshInfo to an ApiOptionsKey key type. Because the fields are public, anything that reads `type` or `version` from this task directly has to be updated too. I still need to search for such uses. A renamed public field surfaces as a compile error rather than a silent change, so the build tells me if I miss one. No new test logic is needed. An existing or simple test should just confirm that running the task passes the same ConnectionResult to the handler's onConnectionFailed exactly once.